The totals screen assembles its top bar (title plus a Back icon that navigates via the route click) inline, with an anonymous lambda. The logbook screen does the same. The wanted outcome is that these screens share one reusable top-bar composable, so the bar behaves and looks consistent.

Right now the totals composable calls H.A_2.b with titleLambda and an inline A2.e_2 lambda. That lambda calls H.M2_2.f with a RouteClick(navController, 5), navigationIconLambda and the flag 196608. The logbook screen repeats nearly the same block with RouteClick(navController, 4), but uses LogbookTextStyles' title and icon lambdas. The logbook file is also replacing its other inline lambdas with shared callable objects, such as ActionLambda and ScreenContent. I want the totals top bar to follow that pattern: construct app.flights.ui.ContentLambda with a selector and the RouteClick, then invoke f(composer, 0).

Each call site passes its own selector: 8 here and 10 in logbook. So ContentLambda probably switches on that number to pick the matching title and icon lambdas. I need to check that case 8 really renders this screen's title and navigationIcon with the same H.A_2.b arguments (390, 250). The RouteClick id of 5 must stay the same so Back still goes to the same place. A test should check that the top bar shows the totals title and that tapping Back fires RouteClick with id 5.